The junk SMS list item still refers to a data-binding class from the old `databinding` package. Its sibling history items are moving to the `app.binding` classes. The item should bind against the class that matches its layout, so it compiles and binds correctly alongside them.

Right now `JunkSmsItem` imports `databinding.JunkSmsListItemBinding`. Its view holder gets the binding with `DataBindingUtil.bind(itemView)!!`, which throws if the inflated view has no data-binding layout. `getLayoutRes()` returns the fixed id 2131427423, and the comment above it names the old binding class. The other history items are being switched to classes in `app.binding`: `ChildHistoryItem` to `ButtonRowBinding`, `JunkSmsItem2` to `ButtonsBinding`, and `ExpandableHistoryItem` to `DetailBinding`. This item would be the one still pointing at the old package, so it probably no longer resolves.

I'll change the import, the `binding` field type and the layout comment to `app.binding.ProfileBinding`, and keep the layout id as it is. I still need to confirm that `ProfileBinding` really is the class generated for layout 2131427423. `bind` infers its type from the declaration, so a wrong class would compile but likely fail with a cast error when the holder is created. I'll also check whether `bindViewHolder` and `expandView` use any binding fields that `ProfileBinding` lacks. A useful test inflates that layout, builds the view holder, and checks that `binding` is a `ProfileBinding`.